The transactions screen never shows any transactions. The fragment observes the view model's state but does nothing with it, so the progress indicator stays up, rows never appear, and load errors are silently dropped. The screen should list the loaded transactions, add later pages to the end as the user scrolls, start fresh on the first page, and hide progress and show a message when loading fails.

Right now `viewModel.state.observe(viewLifecycleOwner, Observer { })` has an empty body. The view model does emit states and `TransactionsPaginationListener` triggers further loads, but nothing reaches `adapter`, `progressView` is never hidden, and failures go nowhere. `UiState` is generic elsewhere in the project, with `Success` carrying `data` and `Failure` carrying `message`, so I can branch on it directly here. That means importing `app.resource.UiState`.

Each page's `Success` carries only that page's items, not the whole list. So the fragment has to build up the rows itself. I'll keep a list in the fragment and read `viewModel.page` to decide what to do: on page 1 I clear it first, which covers both the first load and a reload, and for any other page I append. Then I submit the list to the adapter. `Failure` hides progress and calls `showError(state.message)`. Other states, such as idle, change nothing. A test should check that page 1 replaces earlier rows, page 2 appends to them, and a failure hides progress and shows the message.